The hand-written data binding base classes, starting with CoverSettingsBinding, call the ViewDataBinding superclass constructor with the wrong argument order. They pass the local field count first and the binding component last. That order does not fit the expected (bindingComponent, root, localFieldCount) order. The bindings should build their superclass correctly, so layouts like the cover settings screen can be created and bound.

CoverSettingsBinding's constructor takes _bindingComponent, _root and its views, then calls super(0, _root, _bindingComponent). The ViewDataBinding constructor I am targeting wants (Object bindingComponent, View root, int localFieldCount), so the integer and the component are in swapped positions. The fix is super(_bindingComponent, _root, 0). The local field count stays 0, since nothing here shows observable fields, and the view field assignments do not change. Reordering the parameters of the subclass constructor is the wrong fix. The Javadoc says callers must keep the exact view order, and other bindings such as SettingsSectionBinding and SubEventsSectionBinding already put _bindingComponent last in their own signatures. Touching public signatures would ripple into every caller, so only the super call changes.

The same swapped call appears in many sibling bindings: EditorFormBinding, AccountProfileBinding, ThemesFragmentBinding, EventEditorBinding and others. I fix them all in one sweep, and I still need to grep for any remaining super(0, _root, ...) calls. A test should inflate or construct CoverSettingsBinding with a real root view and check that getRoot() returns that view.